In PuzzleLevel2, the method that passes the turn to the other side is called compactSprites. The name says nothing about what it does, and several other puzzle screens use the same misleading name for unrelated work. Rename it so readers can tell at a glance that it ends the turn.

Today compactSprites in PuzzleLevel2 flips turn between 1 and 2. When the human side (owner 2) comes up with collectMoves(2) empty, it calls updateScore(true) to score the game as final. It has two callers. One is the move path that checks delayTimer before scoring again. The other runs right after flipAround in the placement path. Neither caller has anything to do with sprites, so the name misleads. SudokuScreen and FigureBoard reuse the same name for loading a stored level and for computing a move mask, which makes it worse. I will name it endTurn, because that matches its doc comment ("Passes the turn to the other side").

The method is private, so only its two call sites in this class need updating. I will leave the ordering comment that says it must run before updateScore untouched, since the behaviour does not change. The method stays private, but other classes declare the same name. SudokuScreen's public compactSprites, called from GameScreen, gets its own rename separately. No new test is needed because behaviour does not change. A successful compile is the check.